View helpers such as layout inflation, inflate, and the screen, status-bar and swipe-threshold measurements are called through a screen-named utility. The same kinds of calls are also spread over other helper classes. Callers, including SwipeLayoutPresenter, should use the single view utility so the helper API stays consistent across the codebase.

SwipeLayoutPresenter inflates its SwipeLayout through ScreenUtils.getLayoutInflater(activity), passing a null parent, and then attaches it with SwipeUtils.Attacher. The inflater lookup belongs with the view helpers in com.velbeno.utility.ViewUtils. Other callers of the same helpers are moving there too, for example SideFeedAdapter, the long-atlas adapter and PanelFinder. So the fix here is to switch the import and the call to ViewUtils.getLayoutInflater and leave the arguments and the rest of the bind logic as they are.

I keep the change small and avoid other options, such as inflating through LayoutInflater.from directly. That would step outside the shared helper the rest of the code now uses. I still need to check that ViewUtils.getLayoutInflater takes a plain Context or Activity and returns an inflater that behaves the same, because the layout is inflated with no parent. There is no new behaviour, so a test only needs to confirm the swipe layout still inflates and attaches on bind.